When the WeChat login or account-binding response cannot be handled, the app crashes, because the exception is rethrown inside the network callback. Request failures with no exception message can also break the logging call. Both cases should be logged without crashing. A failed bind should show the user an error message instead of failing silently.

In both the login and bind success callbacks, anything that goes wrong while handling the response is caught and then rethrown as a RuntimeException. Since this runs inside the network observer, the app probably crashes. The onError handlers call Log.e with e.getMessage(). A Throwable can have a null message, and Log.e probably rejects a null message, so the logging can fail too. I'll wrap every message in String.valueOf. In the catch blocks I'll log with the throwable attached so the stack trace is kept, and stop rethrowing.

For bind, logging alone leaves the user with no feedback. Other errors already go through showDateBindError with an ErrorBean, so I'll do the same here. I'll build the bean with Gson from a small JSON string carrying a "服务器报错,绑定失败" msg, which avoids guessing the ErrorBean constructors. Login only gets logging in its catch block, and onError in both flows still gives no view callback. A test should feed a malformed bind response and check that the app does not crash and that showDateBindError gets that msg. A second test should pass a Throwable with a null message to onError and check that the app does not crash.